The File menu has no Close item, so an open document can only be closed through other routes. Tools > Preferences is handled directly by the main window instead of running as an ordinary command. Extensions such as version control, which need to run their own steps before Preferences opens or before a node closes, cannot reliably put themselves in front of it. Also, until some view has been made active, the main window reports no last active view, so menu actions used right after startup get no view. Close should appear under File, Preferences should behave like any other command, and a view should always be available.

Today the File menu gets Reopen, Reload and Add to Project, but not the close action from `IdeActions.getFileCloseAction()`. The Preferences action is created with a null command class and `prefs.addController(controller)`, so the window's controller handles it. That hurts extensions that wrap actions. The CVS addin takes the Preferences action's current command as its delegate and falls back to `PreferencesCommand` when it finds none. It also strips every controller and sets its own command. So the action should name its command, `PreferencesCommand`, from the start and carry no controller. Then what the extension wraps is exactly what the IDE would have run. The VCS layer does the same with the close command, so Close needs to be a real menu item. I'll add it to File next to Reload. The VCS addin checks `getChildById` before adding its own item, so there should be no duplicate. I still need to check that its 90f weight places things sensibly next to an item added without a weight.

`getLastActiveView` returns `_activeView`, which stays null until something is activated. Commands and tests that build a context from it right after startup then get nothing. I'll fall back to `getIdeMainWindowView()` while no view has been active. I'm not sure that view exists in every early startup path, so callers may still need to handle null.

With the controller gone, any Preferences handling left in the window's controller probably becomes dead code. I need to look at that handling and remove it or confirm it isn't relied on. Tests should check that Close sits in the File menu, that the Preferences action's command is `PreferencesCommand` with no controller attached, that Preferences opens the settings dialog with the extension pages once the CVS addin has wrapped it, and that `getLastActiveView` is non-null before any view is activated.